The edit-nickname controller and several sibling controllers build their view models through odd `$default` helper entry points that take trailing mask numbers and a placeholder null. The view model lookup should read as a plain call that states every argument, so it is easier to follow and maintain.

Right now the lazy view model in `EditNicknameController` calls `ViewModelOwner.Companion.from$default` with the companion, the controller's view model store, a null, the number 2 and a trailing null. It then calls `ScopeExtKt.getViewModel$default` with the mask 3 and a trailing null. Those masks mark which arguments fall back to defaults, and the purpose of this calling form is unclear. I'll call `from` and `getViewModel` directly and pass the nulls explicitly.

The edge case is the defaulted slots. The masks say the second parameter of `from` and the first two of `getViewModel` were defaulted, and I now pass null for them. I still need to check that the real defaults for those slots are null, or that null behaves the same. The same call pattern in `EditNameController`, `DeveloperMenuController`, `DownloadingController` and the settings `ViewModelInitializer` needs the same treatment. A test should pin down that each controller still resolves its view model scoped to its own view model store.